The race ghost input length cap of 4800 ticks is hard-coded separately in the networking payload decoders and in the cabinet block entity. If the simulation's tick limit changes, these copies can quietly drift apart. All of them should follow the race simulation's single maximum tick count.

Today the StartedPayload and SubmitPayload codecs read the input byte array with a literal bound of 4800. RaceCabinetBlockEntity checks against the same literal when it stores a submitted ghost and when it loads saved ghosts from NBT. Anything longer is replaced with an empty array. These numbers only agree by convention. If someone changes the sim's tick limit in one place, the packet reader could reject recordings the cabinet would accept, or the reverse, and ghosts would vanish for no obvious reason.

I'll point every one of these checks at RaceSim.MAX_TICKS so there is a single source of truth. I'm keeping the limits where they are instead of moving them into a shared helper, because each site already does its own clamping and only the number is duplicated. I still need to confirm that RaceSim.MAX_TICKS exists and is 4800, so behaviour stays the same. A test should round-trip a payload of exactly MAX_TICKS bytes and check that one byte more is rejected on decode and dropped by the block entity.